The entity-render hook that redraws a petrified entity through the stone material buffers picks the material with a bare literal 0. That hides intent, and it breaks quietly if material indices change. The material choice should name the stone material explicitly.

Right now LookRender's hook returns early when there is no stone state for the entity. Otherwise it cancels the event and calls draw with MaterialBuffers.of(event.getMultiBufferSource(), 0). The 0 is a magic number. It probably means "stone", but nothing at the call site says so. If the ordering or numbering of materials ever changes, this call would silently draw with the wrong material. Nobody would get a compile error or see any other signal.

StatueEntity already exposes a STONE constant, which is probably the canonical material id used elsewhere. I'll reference StatueEntity.STONE and add the import rather than add a local constant in LookRender, so the two places can't drift apart. I still need to confirm that STONE's type matches what MaterialBuffers.of expects and that its value is currently 0, so rendering stays the same. A test should check that a statue-affected entity still renders with the stone material.